On the login screen, pressing Back while the on-screen keyboard panel is showing doesn't close that panel. The panel stays up, so the user cannot get out of it. Back should first hide the keyboard panel and leave the screen open. Only a later Back should close the login screen.

Today the back callback in LoginActivity checks isKeyBoardVisible(). When it is true, the callback calls hideSoftInputFromWindow with a null window token. That hides nothing, because the input method needs the token of a real window. The rl_keyboard2 panel is an in-app view, so its visibility is never changed either. The user presses Back and nothing happens. I could try to hide the system IME another way. But the panel is our own view, so the honest fix is to pass rlKeyboard2's windowToken to the IME call and also set the panel to GONE. After that, isKeyBoardVisible() probably reports false, and the next Back reaches finish().

I'll extend the existing server-field back test rather than add a new one. The test makes the panel visible and dispatches back through onBackPressedDispatcher. It then asserts that the panel is GONE and that the activity is not finishing. A second dispatch should finish the activity. This pins down the two-step order.